Several Robolectric test classes repeat the same steps: find the next activity intent a screen started, skip ones with no component (such as the account chooser's), and check which activity it names. AdminTest and CustomersTest each keep an identical private helper that also builds the started activity. This duplication should live once in the shared test base, so tests stay short and consistent.

Right now AdminTest and CustomersTest each define a private open(from, type, opener). It reads shadowOf(from).getNextStartedActivity(), loops past intents whose getComponent() is null, asserts the class name, stops the opener if there is one, builds the activity with Robolectric.buildActivity(...).setup(), and adds it to launched. ProductsTest.scan, HomeMenuTest and StartupTest inline the same three-line skip-and-assert loop. The logout path in StartupTest even leaves out the class-name assertion. I will move both pieces into AppTest as protected static methods. startedBy returns the checked intent, and open builds on it. Splitting them matters because scan and the restart flows need the intent alone. They then call start(...) or pause the opener themselves instead of building through open. Since launched is already used from the base, the helpers can use it directly.

The loop assumes some component-bearing intent follows. If none does, next becomes null and the code throws a NullPointerException instead of a clean failure. That matches the current behaviour, so I keep it. AppTest needs an assertEquals import. AdminTest and CustomersTest drop their now-unused imports of Intent and Robolectric, and AdminTest also drops Activity. Because StartupTest's logout now goes through startedBy, it also gains the MainActivity assertion.